Some Java code outside these item views cannot compile or work because the child views it needs are not reachable. On BottomMenuListItemView it needs the description text and the checker icon, and it needs the same kind of access to the other bottom-menu item view and the shortcut-order view holder. These should be reachable as plain fields.

BottomMenuListItemView binds lazily to its existing children, which is why its layout must be inflated first. It keeps no fields of its own for the description TextView or the checker ImageView. Java code elsewhere probably expects to read or assign fields named mTxtDesc and mIconChecker directly. A Kotlin property would only give Java a getter and a setter, so I mark the new vars @JvmField to expose them as plain public fields. I make them nullable with a null default, because nothing fills them until someone binds them. Callers therefore have to treat them as possibly null.

The same need appears in the companion pieces. The bottom-menu icon item view needs its icon and description as @JvmField fields. The fields in ShortcutOrderViewHolder need to drop private so other code in the package can reach them. A test should confirm the Java callers compile and that the fields are null until they are assigned.